Copying a private file to public media storage through the short form of `copyPrivateToPublic` crashes with a NullPointerException when the file's extension has no known MIME type. It should fail with the same explanatory IllegalArgumentException used for unsupported types. Also, when no output stream can be opened for the new media entry, the copy wrongly reports success. It should report failure so callers don't assume the file exists.

Right now the MIME type comes from `MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext)`, which returns null for unknown or empty extensions. The `when` block then forces it with `mimeType!!`, so an unrecognized extension throws a NullPointerException. It never reaches the `else` branch that throws IllegalArgumentException telling the caller to use the full `copyPrivateToPublic` method. I'll treat a missing type as an empty string with `orEmpty()`. An empty string matches none of the "image", "audio" or "video" prefixes, so it falls into the existing `else` and gives the intended message. That is simpler than adding a separate null branch, and the comment should say that a missing type throws too.

In the copy step, `result` starts as true and only becomes false in the IOException handler. If `insertUri` is null, or `resolver.openOutputStream` returns null, nothing is written, yet the function still returns true. I'll set `result = os != null` right after the open attempt. The `if (os != null)` copy loop stays as it is, and a later IOException still flips the result to false. Tests should check that an extension like "xyz" or an empty one raises IllegalArgumentException, not NPE. They should also check that a null output stream or null insert uri returns false, and that a normal image copy still returns true.